When the "saved" success animation for type 0 is cancelled, the save-done layout is hidden and the follow-up action runs twice: once on cancel and again on the end callback that follows. The action should run exactly once, whether the animation finishes or is cancelled.

In DeepCleanResultAnimListener, type 0 handles both onAnimationCancel and onAnimationEnd the same way. Each hides the PhotoSaver's saveDoneLayout and invokes the CompositeEditAction target. Android animators normally call onAnimationEnd after onAnimationCancel, so a cancelled animation hides the layout twice and invokes the action twice. The double hide is probably harmless, but the action most likely should not repeat.

I'll keep the cancel path as it is, since its comment says a cancel hides the layout and runs the action just as a normal end does. I'll add a private flag that the cancel path sets for type 0. onAnimationEnd checks the flag first and, if it is set, clears it and returns early. Clearing it matters because the listener could be reused if the animator restarts. The other option is to move all the work into onAnimationEnd and drop it from cancel, but that relies on end always following cancel, and the code deliberately acts at cancel time. A test should cancel the animation and check that the action runs once. It should also end the animation normally and check that it still runs once.